When the user taps "update now" in the app's update dialog, the new package downloads with no visible progress in the dialog, and nothing happens once it finishes: the installer never opens and the dialog stays as it was. A forced update gives the user no way forward. The dialog should show the download's progress, open the installer once the package is downloaded, and then close. A forced update's dialog should stay up and offer the already-downloaded package to the installer again.

The update dialog's binding class exposes the icon, title, log, version, size, the button row, the next-time, update-now and forced-update buttons, and the progress container rlUpdateProgress. It does not expose the progress bar inside that container. MainActivity's updateDownloadProgress simply reposts whatever MainHandler2 hands it to EventBus, so the dialog never learns how the download is going. I want MainActivity to set the bar's progress directly from the download task, so the binding needs a pbUpdateProgress field. It has to be @NonNull like the other views, taken as a new last constructor argument, and assigned in the constructor. The layout probably needs a ProgressBar with the matching id, and the generated Impl's call to the constructor has to pass it. Both of those still need a look.

On the activity side, I'll subscribe to the engine's ObjectWrapper events and pick out only our own update task. I'll hop to the main thread through MainHandler2 and set the bar from task.progress. I'll install once when the state reaches 5, and for a forced update, reuse the downloaded task instead of downloading it again. The engine's task object is shared, so a message may carry a later state than the one that sent it, which is fine for progress. Tests should check that the bar goes above 0 and ends at 100. They should also check that an installer intent for the APK MIME type is started, that a non-forced dialog is dismissed, and that a forced one stays and installs again.